VersionedKey still depends on our own key base class and key-material type, so it cannot be handed to code built on BouncyCastle's LMS API. A versioned key should hold a BouncyCastle LMS public key and be usable wherever LMS key parameters are expected. Its wire format must stay the same: a 4-byte big-endian version followed by the encoded key. It must still parse from a byte array, a DataInputStream or a plain InputStream. This lets the LMS-based code drop its dependence on our own key-material classes.

Today VersionedKey extends AbstractKey2 and wraps a KeyMaterial. getEncoded writes the version as four big-endian bytes and then appends key.getEncoded(). The constructor calls super(false), which marks the key as public. parse dispatches on the input type. A DataInputStream gets readInt, which throws EOFException when fewer than four bytes remain, and then KeyMaterial.parse. A byte array is wrapped in a DataInputStream that is closed afterwards. A plain InputStream goes through ChannelOps.fromStream. The class fits our own key hierarchy, not BouncyCastle's.

I'll make it extend LMSKeyParameters and hold an LMSPublicKeyParameters. super(false) still matches, because LMSKeyParameters takes an isPrivateKey flag. Parsing the key becomes LMSPublicKeyParameters.getInstance(input). I could adapt KeyMaterial instead, but BouncyCastle already encodes and parses LMS public keys, so keeping a second codec would only duplicate it. BouncyCastle's getEncoded declares IOException, so the call has to move inside the existing try, where failures are already rethrown as RuntimeException. For a plain InputStream I'll wrap it in a DataInputStream and recurse. The DataInputStream check comes before the InputStream check, so the recursion ends in the readInt branch, and readInt is what that branch needs anyway. I still need to check whether parse's declared exceptions cover getInstance throwing IOException. Callers that construct VersionedKey with a KeyMaterial will also need updating.

A test should build a real LMS public key from LMSigParameters and LMOtsParameters. It should encode it at a chosen version and parse it back from both a byte array and an InputStream. It should assert that the version matches and that the key encodings are equal. It should also feed fewer than four bytes and expect EOFException.